When the NMEA input comes to its end, the GPS polling thread does not wait between reads. It loops as fast as it can and takes a full CPU core. The last good fix should stay available and the thread should keep polling at a calm pace. I want a test that catches this busy loop if it comes back.

The poll loop in GPSInput calls r.readPoint() and then checks point.valid. At the end of the file readPoint returns null, as the receiver test already expects. So point.valid throws a NullPointerException. The generic catch (Exception e) is empty, so the loop starts again at once with no sleep. That is the spin, and it also hides the error.

I will guard against null so that an exhausted input just leaves p at its last fix. I will also make the generic catch log the error and sleep 1000 ms, so any error that keeps happening cannot spin either. I could stop the thread at end of input instead, but a live receiver or a growing file has to keep being polled. I will also mark p and opened volatile, because the poll thread writes them and other threads read them.

The test will write only one line of the data fixture into the working waid.nmea. That gives one fix and then end of input straight away. It logs in, waits for the fix, and gets the private static thread t through Fixture.get. It then measures that thread's CPU time with ThreadMXBean over one second of sleep and requires less than 200 ms. A finally block copies the full fixture back, since other tests probably read that file.